The app-start test under Robolectric does not finish once the control screen shows fire style 4. Its endless fade cycle keeps scheduling frames, so idling the main looper never settles. The test should run the app start and its steps to completion again.

The AppStart test grants the Bluetooth permissions, enables the adapter, creates a FireplaceStandIn, builds MainActivity, idles 500 ms, then runs the steps taken from the "steps" property. With style 4 the control screen runs a repeating fade cycle on the yellow, blue and yellow-blue fire images. Under Robolectric's Choreographer, each animation frame seems to push the looper's clock forward, so one animation schedules the next and idling never stops. Calling ShadowChoreographer.setPaused(true) before the activity is built ties frames to the looper's clock, so frames only come as fast as the test advances time.

The same setup goes into AppHarness, and that harness idles in small steps so paused frames still fire. AppStart's own idle helper probably needs the same stepping; I still need to check it. A test should show that startup and each step return, and that style 4 leaves all three fire images visible.